The team-setting screens compare and set team types using raw string literals such as "manageTeam", "inTeam" and "describe". These are scattered across several listeners and activities. A typo in any copy would silently break navigation to team details. The values should come from one shared definition on the team model, so every screen agrees on them. Constructor parameter names should also be clear.

In ChangeTeamItemClickListener, a click opens TeamSettingDetailActivity only if the entity's type equals "manageTeam" or "inTeam". Those exact strings are written separately here, in TeamListItemClickListener, and in TeamSettingActivity, which assigns them when it builds the list. Nothing ties the writer to the readers. A misspelling on either side would mean clicks quietly do nothing. The fix is to have all of them refer to constants on TeamEntity (TEAM_TYPE_MANAGE, TEAM_TYPE_IN, plus TEAM_TYPE_DESCRIBE for heading rows). An enum would be tidier, but the type travels as a String field on the bean, so string constants keep the model unchanged.

While I'm here, I'm renaming the constructor parameter changeteamreportactivity to activity and assigning through this.activity. Behaviour must not change: a test should check that manage and member rows start the detail activity with teamId, and that describe rows do nothing.